The counter that tracks how many login download jobs are still running is spread over three pieces: a volatile int, a separate lock object and a small helper that adds to it under the lock. The reset at the start of each login writes the field directly and skips the lock, and anyone editing the code has to know which access path to use. I want the counter to be one self-contained thread-safe value that the calling thread and the executor threads can update and read directly. The wait loop's behaviour must stay exactly the same.

Today the login download method clears `jobs` to zero and sets `stauts` to true. Before it submits each of its seven runnables to `JobExecutor`, it calls `changeJobs(1)`. Each runnable calls `changeJobs(-1)` when it finishes. The device/card job also does this on its early return when the device download fails. `changeJobs` does `jobs += delta` inside `synchronized (jobsLock)`. The field is volatile so that the polling loop `while(jobs>0)` can read it without the lock. That loop sleeps, counts `timeCnt`, and stops after the timeout or when a job has cleared `stauts`.

The scheme works, but it is a convention rather than a property of the field. The read-modify-write is safe only because every increment and decrement goes through the helper. The reset `jobs = 0` writes the field without taking the lock, and the type does not stop a future edit from writing `jobs++` or `jobs--` directly. That would quietly reintroduce lost updates between executor threads. The javadoc on `jobsLock` exists only to explain this rule.

The natural fix is to make the counter itself atomic. An `AtomicInteger` held in a final field gives atomic increments and decrements plus visible reads. With it, `jobsLock`, the `volatile` modifier and `changeJobs` are all unnecessary. I considered keeping the helper and only moving the reset inside the lock. That would close the one inconsistent write, but it keeps three moving parts where the JDK offers one, and it still relies on callers choosing the right path. I also considered marking a method `synchronized` on `this`. That would widen the lock to the whole object for no reason. The atomic type is the smallest change that makes misuse hard.

The mapping is mechanical. The reset becomes `jobs.set(0)`. Each `changeJobs(1)` becomes `jobs.incrementAndGet()` and each `changeJobs(-1)` becomes `jobs.decrementAndGet()`, including the one on the device-failure early return, which must not be lost. The loop condition becomes `jobs.get()>0`. The field comment should absorb the note about being changed from the calling thread and executor threads, now that the separate lock comment goes away. I also need the `java.util.concurrent.atomic.AtomicInteger` import. I should check that nothing else in the class touches `jobs`, `jobsLock` or `changeJobs`. If anything does, it needs the same translation or it will fail to compile.

For edge cases, the ordering stays the same: each increment still happens on the calling thread before its job is submitted. That means the count cannot reach zero while a submitted job has yet to start. The timeout and `stauts` checks in the loop keep their current behaviour. The comment already notes that jobs can outlive the method after an early exit. Those leftover jobs would still decrement the counter after a later login has reset it, and this change does not alter that. It probably deserves its own look rather than being folded in here.

A test should run the login download with stubbed download calls that succeed after short delays. It should confirm that the method returns only after all seven jobs have finished and that it reports success. A second case should make the device download fail. It should check that the card download is skipped, that the counter still drains because of the early-return decrement, and that the overall result is failure. A stress variant that runs many quick jobs concurrently and checks that the loop exits promptly once all finish would pin down that no decrement is lost.